Endpoint URLs are hardcoded as full strings inside each activity and fragment. Even within the same feature they point at different hosts. Changing the server means hunting through many classes. The wanted outcome is that every screen takes its endpoints from one shared place, so hosts and paths stay consistent and are easy to change.

Right now the comments screen builds two requests from literal URLs. `sendRequest` fetches the message-center comment list with a GET, and `sendReplyRequest` posts a reply to the comment endpoint. The reply endpoint is the same path that the comment dialog fragments post to, but those fragments hardcode a different host. Each class carries its own copy of host and path, so the copies can drift apart. That drift is the real problem. A local constant per class would only move the string a few lines and keep the duplication. So I'm pointing both calls at fields on the shared `NetConstant` class: `CommentMsgList` and `Commment`. The odd spelling of that second name is unclear, but it is the name the dialog fragments use too.

The request method, parameters, paging values and callbacks must stay exactly as they are. Only the URL source changes, and the import gets added. I still need to confirm that `NetConstant` holds the right paths for both endpoints. In particular, `CommentMsgList` must keep its GET semantics. A test should check that each call resolves to the expected full URL with the same params.